The see-all adapter's click callback is named differently from the item-click callbacks of the other tile listeners the see-all grids use. Hosts that implement several of these listeners need a consistent callback naming, so that a see-all tap reaches the host's common item handler.

Today `SeeAllAdapter.SeeAllClickListener` declares `onSeeAllItemClick(ContentItem)`. The static `onSeeAllClicked` helper calls it with `items.get(position)`. The tile listeners are being brought into line across the adapters. A shared listener gets `onItemClick` for video tiles and `onItemOpen` for small square tiles. The color, square and container adapters get distinct names (`onItemClick2`, `onSelect2`, `onSelect3`) so they cannot collide in one host. I am renaming the see-all callback to `onItemClick`. A host that implements both this interface and the shared listener will then serve both with a single method of the same signature. That is probably why I choose this name and not a distinct one like the others. I have to confirm this merging is wanted in every host before relying on it.

Every class that implements `SeeAllClickListener` has to rename its override. Anything still defining only `onSeeAllItemClick` will stop compiling, which at least surfaces each site. Any lambda or anonymous implementations need a look too. The dispatch code itself only changes the method it calls. A test should check that tapping the tile at a given position passes `items.get(position)` to `onItemClick`.